The Hilt fragment base classes for the premium dialogs no longer match the DI graph. FeatureIntroduceDialogFragment's base still refers to the old implementation component classes and to field and provider names that the component no longer exposes. It also calls the state check through an old utility package. The base should compile against the current fragment and singleton component types and keep injecting the same preference store and analytics logger. The attach-time check must behave exactly as before.

Right now the member-injection path casts the generated injector to FragmentComponentImpl. It reads its singletonComponent field as a SingletonComponentImpl and pulls preferenceStore and analyticsLogger from preferenceStoreProvider and analyticsLoggerProvider. In onAttach, the guard goes through app.util.AppUtils.checkState. The component types now in use are FragmentComponent and SingletonComponent in app.di. There the parent reference is called application and the providers are sharePrefs and eventTracker. The file also already pulls ViewModelFactoryUtils from app.util3, which points to AppUtils living there too. I'm aligning the imports, the cast, the field reads and the checkState call with those names. I'm not keeping a compatibility alias for the old fields, because the sibling Hilt bases (BigDealsFirstYear, AIChatSpecialOffer, Download, SuggestionButtonSheet, Explore, HomeAIChat) all move to the same names. A split graph would just break elsewhere.

Behaviour should stay the same. The casts to AppPreferencesStore and AnalyticsLogger are unchanged. The checkState condition still passes when the wrapper is null or findActivity returns the same activity, and it carries the same message. I still need to confirm that sharePrefs and eventTracker hand out the same bindings the old providers did, and that app.util3.AppUtils.checkState has identical semantics. A test should inject a FeatureIntroduceDialogFragment and assert that both fields are non-null. It should also check that reattaching to a different activity still throws with the "Hilt Fragments should not be retained" message.